When a named console backed by the command line is closed, it closes the real System.out or System.err. After that, the default console and any direct printing to the process streams produce nothing. Closing one console should release only that console, and the process's standard output and error should keep working.

Today CommandlineConsole hands out System.out and System.err themselves from getOutputStream and getErrorStream. Whoever closes what it got closes the process stream. The wrapper's close() in ConsoleService makes this worse. It looks up the console by name through getConsole, which can even create one from the factory, closes it, and leaves the entries in m_consoles and m_consoleWrappers in place. So a closed console stays cached for the next request. I want the wrapper to call closeConsole(m_consoleName) instead, which drops the cached console and the wrapper so the next request builds a fresh one.

On the command-line side I return a thin FilterOutputStream around the process stream whose close() only flushes. The data still goes out, but the underlying stream is never closed. I override the array write to forward the whole chunk at once. FilterOutputStream's default writes one byte at a time, which is needlessly slow. Each call returns a new wrapper, so closing one has no effect on others. The test should redirect System.out, close a named console's stream, and then write through the default console and through System.out directly. Both bytes should arrive, in order.